In the private gallery, outside the special modes, the select-all toolbar action does nothing: tapping it neither checks every album nor clears the selection. The toggle should work again so users can select or deselect all private albums in one tap.

In LockerGalleryCallbacks, the fallback branch of the menu-item handler handles only one id and returns false for every other id. It compares item.itemId against R.id.select_toolbar and then looks that same id up in binding.toolbar.menu to get the item it toggles. The toolbar action is probably now declared as R.id.media_select_all in the menu resource, so the comparison never matches and the tap is quietly left unhandled. The fix is to switch both the comparison and the findItem lookup to R.id.media_select_all, and update the comment to match. Changing only the comparison would leave findItem returning null.

The toggle itself stays as it is. If mediaAdapter.isAllSelected() is true, everything is cleared. Otherwise every bucket of type 0 or 1 is checked. I still need to look for other references to the old id, such as other activities or menu XML, before dropping it. A Robolectric test in LockerGalleryActivityTest should fire the action with some private albums present and assert they all become selected. A second tap should clear them.